If the user starts linking a bank account from the dashboard and then leaves the screen before the server answers, the app crashes when the answer comes back. The link should still go through on the server, and a late answer should not crash the app.

Today the dashboard fragment's onLinkBankSuccessful dismisses mLoadingDialog and then calls getString(R.string.bank) to open BankDashboardFragment. The unsuccessful callback dismisses the dialog and passes getContext() to CustomSnackbar. The network answer can arrive after the fragment has been detached, for example when the user pauses, stops and destroys the screen in the middle of the request. At that point getString throws because the fragment is not attached, and the snackbar gets no usable context. I could try to cancel the call when the fragment goes away. But the server-side link should still complete, so cancelling is the wrong idea. I'll keep the request running and make both callbacks return early when the fragment is not isAdded() or getActivity() is null. If nothing is attached, nothing is shown.

One edge case: the early return also skips mLoadingDialog.dismiss(). That probably doesn't matter once the screen is destroyed, but it's worth a look. The test should start a link, confirm, then destroy the screen before the answer arrives. It should drain the looper until no call is running and the posted answer has been handled. Then it should assert that the backend recorded the agent's linked account and that nothing threw. The test base needs a helper that waits on the OkHttp dispatcher and then runs the looper one more time.